When the last image of an open album is deleted, the album disappears, but the screen only partly goes back to the album grid. It does not leave the album the way the back arrow does. Leaving an emptied album should behave exactly like pressing the arrow, so that state and views stay consistent.

After a reload, the code checks whether Utilities.position still points to an album named albumName. If it does not, the album is gone. In that case the code rebuilds the album grid by hand: it clears imageBool, hides subview_tv, sets the grid to 2 columns, and installs a new ImageAdapter. The arrow's click handler presumably does this same exit, and probably more, such as restoring titles or other toolbar views. The hand-copied subset can drift from it and leave the screen half in album mode.

I'd rather not copy more of the arrow's logic here. I'll call arrow.performClick() so there is a single path out of an album. I still need to confirm that the arrow's handler does not depend on the album still existing at Utilities.position, since by this point the album is gone. A test should delete an album's only image and check that the result matches pressing the arrow: album grid shown, subview hidden, imageBool false.